Some local names in DeliveryNoteDetailedActivity don't match what they hold. The grid layout manager is called "staggeredGridLayoutManager", but it is a plain GridLayoutManager. The four buttons in the quantity dialog are named mText1 to mText4, which says nothing about which is plus, minus, confirm or cancel. Their click lambdas take parameters named v1, v12, v13 and v14, which sit next to the dialog's own view `v`. I'd like these renamed so the code reads correctly and the dialog's wiring is easy to follow. Behaviour must not change at all.

Right now the activity builds a GridLayoutManager with three columns and vertical orientation. It sets a SpanSizeLookup that passes each position on to mNoteDetailedAdapter.getSpanSize, then attaches the manager to mRecyclerView. The local holding that manager is called staggeredGridLayoutManager. That suggests a StaggeredGridLayoutManager, which is a different class that works differently, so anyone reading this could be misled about how items are laid out. In the quantity dialog, four TextViews are looked up by id: dialog_increaseNum, dialog_reduceNum, dialog_Pbutton and dialog_Nbutton. Only the ids and the trailing Chinese comments say what each one is, while the names themselves are mText1 through mText4. The "m" prefix also looks like a field prefix even though these are locals.

My fix is a rename only. I'll use gridLayoutManager for the layout manager, and increaseButton, reduceButton, confirmButton and cancelButton for the dialog views, matching the existing comments and ids. For the lambda parameters I'll use `button` everywhere. None of the handlers reads its parameter: cancel just dismisses the dialog, and plus and minus work on DeliveryNoteDetailedActivity.this.count and mEditText. So one consistent name is fine, and it stops v13 and v14 sitting right next to the dialog's `v`. I did think about turning the buttons into fields or pulling the handlers out into methods. That would change structure and lifetime for no real benefit, so the renames stay local and the comments stay as they are.

Shadowing needs care. The confirm handler declares a local `count` that hides the field, and the plus and minus handlers already reach the field through DeliveryNoteDetailedActivity.this.count. None of the new names clashes with `count`, `v`, `dialog`, `mEditText` or other locals in those scopes. Renaming the lambda parameters to `button` is allowed because Java only rejects a lambda parameter that matches an enclosing local. The plus handler still has no upper bound and minus still stops at 1, and I'm not touching that logic. I still need to check that the method has no other local named `button` that would cause a compile error.

Nothing outside this file refers to these locals, so no other code has to change. There is nothing new to test in behaviour. The existing checks are enough if they still pass: the grid keeps three columns with adapter-driven spans, plus adds one, minus stops at 1, cancel dismisses, and confirm runs its parsing path as before. A successful compile is the main proof that nothing was shadowed or misspelled.